The SMS login view model still sits on the old app view model base, and it raises the "browser back" refresh through a helper whose class and method names are unclear. Nobody can tell what they do without digging. The other view models that use the same events are being moved to the shared base view model and a readable event bus, and this screen should match them. The `sendSmsCode` parameter called `code` is really the captcha text from the image, not the SMS code, so its name should say so. The behaviour of the screen must not change.

Today `SmsLoginViewModel` extends `AppViewModel`. `notifyRefresh` posts `Boolean.TRUE` on `EventKeys.BROWSER_BACK_KEY` through `a_2.b(...).c(...)`, a call whose meaning I can only get from its context. `sendSmsCode(phone, code)` returns early when the phone is empty. Otherwise it shows the loading view, calls `repository.requestSmsCode(phone, code, imgSign, ...)`, and on data it opens the verify-code page with the same values. The `code` passed along is the captcha text. The name invites confusion with the SMS code that the next screen asks for.

I am switching the base class to `BaseVM` and the post to `LiveEventBus.get(EventKeys.BROWSER_BACK_KEY, Boolean.class).post(Boolean.TRUE)`. I am not wrapping the old helper behind a new name. That would leave two event paths. The key point is that `ShopHomeViewModel` listens on this same key with `observeForever` and removes its observer after a true value. The poster and the listener must share one bus, or the refresh after login goes nowhere. So this file has to move together with `ShopHomeViewModel`, which is also why I am not keeping the old helper here alone. I still need to check that `BaseVM` provides `getApplication()` and whatever this class relies on from the old base, such as `repository` or the loading LiveData. I also need to find any remaining users of `AppViewModel` or the old helper.

Renaming `code` to `imgCode` is local. Both `requestSmsCode` and `PageNavigator.openVerifyCode` keep receiving the same values in the same order, alongside `imgSign`. A test should check that `notifyRefresh` reaches an observer registered on `BROWSER_BACK_KEY`. It should check that `sendSmsCode` forwards the captcha text and `imgSign` unchanged. It should also check that an empty phone never reaches the repository.